Each time a new non-null notification arrives, the live socket service starts a fresh socket worker, but the previous one stays running with its socket still connected. The workers and connections pile up. When a replacement worker starts, the old one should be shut down, as the main socket's service already does.

Right now the subscription on EventStreams.notificationStream builds a new SocketWorker from the account token on every non-null emission. It then overwrites the socketWorker field and pushes that worker to SocketWorkerBus. Nothing happens to the worker it replaces. Its socket stays open, and its retry logic can probably still reconnect, so we end up with duplicate live connections. The comment in init even admits the old worker is neither closed nor unsubscribed.

Before I reassign the field, I'll mark the existing worker as closed so its retry path stops. Then I'll disconnect its socket, if there is one, on EventThread, so the disconnect runs on the socket library's own thread like the other socket work. To do this from outside the class, SocketWorker's isClosed setter has to stop being private. The first emission has no previous worker and must be a no-op, and so must a worker whose socket is null. A test should check that after a second notification the first worker has isClosed true and has received a disconnect, and that the bus carries the new worker. The "neither closed nor unsubscribed" comment needs rewording, because the old worker will now be closed. Whether the old worker's own subscriptions also need releasing is still worth a look.